The PayPal "more time" part of the booking screens test clicks the more-time button in a loop, idling the main looper for a while after each click. It only checks visibility at the end. The test should pin down exactly when the button disappears, and should not depend on simulated clock time.

Right now the test clicks PaypalMoreTime three times in a loop. After each click it idles the main looper for 10 seconds through shadowOf(Looper.getMainLooper()).idleFor. Then it asserts the button is GONE. That never checks that the button is still visible after the earlier clicks, so a button that hides after the first click would pass just as well. Advancing the looper clock also probably fires unrelated delayed work, such as the payment timers, which can make the later PaypalChangeToCash step behave differently. The hiding seems to depend on the click count, not on time passing, so I don't think the idling is needed.

I'll make the three clicks explicitly. After the second click I'll assert the button is still VISIBLE, and after the third I'll keep the GONE assertion. That pins down the third click as the exact threshold. Dropping idleFor leaves TimeUnit unused, so its import goes too. Nothing else in the file needs to change. The rest of the flow keeps relying on waitFor.